In the OFS/IPO list, a row whose data string ends in an empty field is not drawn completely. For example, "comp@Name@" splits into only two fields because Java's split drops trailing empty strings. Reading the missing field throws, the exception is caught and logged, and the rest of that row's setup is skipped. The comp header then keeps stale text and misses its gray background, and an IPO/OFS row loses its data text and its styling. A missing trailing field should show as empty text, and the row should render fully.

Right now the bound string is split on "@" and the array is passed to getDataView once it has at least one element. Inside, the "comp" branch reads sValues[1] and sValues[2], and the IPO/OFS branch reads sValues[1]. The reads are direct, and the log calls beside them repeat the same indexing. Because split discards trailing empty strings, a record like "comp@Name@" yields two elements. The read of index 2 throws ArrayIndexOutOfBoundsException. The catch block in getDataView logs the error, and that is all it does, so every statement after the throwing read never runs. That includes the background color on comp rows. On a recycled holder this can also leave text from an earlier row.

The fix is to stop indexing past the end. I could call split with a negative limit so the trailing empties are kept, but that still fails for strings that really have fewer fields. I could also check the array length in each branch, but that repeats the same test at every read site. A small private static helper that returns the element when the array is long enough, and "" otherwise, covers both cases in one place. I'll use it for every read of index 1 and 2, including the log lines, since those would throw in exactly the same way. sValues[0] is always present when the length is at least 1, so those reads stay as they are. The comment in onBindViewHolder that describes the throw-and-stop behavior needs updating to say a missing field now shows as empty text.

For edge cases, a comp record with only its tag should still get the gray background, with empty header text. An IPO/OFS record with nothing after the tag should show empty data text and keep its black text and item_shadow background. The hidden headerdata on comp rows will now hold "" instead of keeping earlier content, which is the intended outcome.

A test should bind "comp@Name@" and check that headerName is "Name", headerdata is empty, and the background is set. It should bind an IPO record with a trailing "@" and check that headerdata is empty and visible. It should also check that a full record renders exactly as before.